The entry dropdown menu and its related composables take their callbacks as O1.a_2, a project-specific no-argument callback type. Plain Kotlin lambdas of type () -> Unit cannot be handed to them directly. Kotlin callers have to wrap every lambda in an O1.a_2 adapter, as NotebookCardContent and TextInputDialog do now. I want the menu, its item action, and the row and dialog composables that feed it to accept the standard Kotlin no-argument function type. Callers should be able to pass ordinary lambdas. Menu behaviour should not change: same items, same order, same dismissal before the callback runs.

Today DropdownMenuContent holds its six per-item callbacks ($onDelete, $onClick, $onCancel, $onConfirm, $onExport, $onDuplicate) as O1.a_2. For each item it checks composer.f on the callback and compares the remembered object against the empty marker. When either check calls for it, it builds a new DismissMenuAction from the callback, the J.c0_2 $onMove state and an index from 0 to 5, and stores it with composer.a0. It then casts the remembered object back to O1.a_2 and passes it to G.s_2.b with the item's model accessor and the fixed ints 6 and 508. DismissMenuAction itself implements O1.a_2. Its a() clears the state and then calls $onClick.a().

The problem is the type, not the logic. O1.a_2 is not kotlin.jvm.functions.Function0, so a Kotlin () -> Unit cannot flow into these fields without an adapter. The wrapping in NotebookCardContent and TextInputDialog is the visible cost of that. The fix is to use Function0 everywhere a no-argument callback crosses these boundaries. Then Kotlin lambdas convert on their own and the adapters can be dropped.

I could keep O1.a_2 and add a bridging constructor or factory that takes Function0 and wraps it. That doubles the surface, and every remembered action would be a wrapper around a wrapper. It also leaves composer.f comparing adapter instances instead of the lambdas callers actually pass, which could defeat the remember check. Switching the declared types directly is simpler.

The change has to be consistent across the chain or the casts will fail at runtime. In this file I need the field types, the constructor parameters, the local reads and the casts of the remembered obj2, obj3, obj6, obj8, obj11 and obj14 all to become Function0, plus the import. That cast only holds if DismissMenuAction now implements Function0 and exposes invoke() instead of a(). Its nested calls must also switch to $onClick.invoke(). Other pieces have to follow: TreeRowItem's parameters, LabeledButton, ConfirmDialogRestart, and the casts in ContentLambda. That includes the FunctionReference cast passed to TopBarScaffold and the ListUpdateAction cast. So FunctionReference and ListUpdateAction probably need to satisfy Function0 as well, and I still need to check that. G.s_2.b and any other receivers of these values need a look too, because they must accept Function0. I also have to find any remaining O1.a_2 implementers or `.a()` invocations that the compiler catches. O1.c_2 stays as it is, so the onConfirm wrapper in TextInputDialog remains.

Edge cases are few, since behaviour is meant to be identical. The composer.f identity check now sees the caller's lambda directly. If a caller allocates a fresh lambda each recomposition, the DismissMenuAction gets rebuilt each time, which is normal Compose behaviour. The obj == emptyMarker4 path on first composition is unchanged. The index values 0 to 5 used here and the dismissal order (state cleared, then callback) stay the same.

A test should open the menu for a folder and for a file. It should tap each item and assert two things: the matching callback ran once, and the $onMove state was set to false before it ran. Another check should confirm that a remembered action survives recomposition when the same lambda instance is passed. A compile-level check that Kotlin callers can pass bare lambdas covers the main goal.